The core util helpers have clunky, inconsistent names: getTrimmedText, setOnImeActionListener and onLayoutChanged, and toUpperUS beside toUpperUs. Callers across the app should use one short, consistent naming style for these extensions, so that call sites read cleanly and nobody has to guess which spelling exists.

In StandardSizeSelectedCallback the invoke handler reads the name field through getTrimmedText and takes it as newName only when it is non-empty. nameConflict is then true when that name matches no getTitle() of allStandardCustomSizes. This file calls only the trimmed-text helper, so here the only work is to point the import and the single call at trimmedText. The null-safe chain on nameField and the takeIf empty check stay exactly as they are, so the conflict logic keeps its behaviour.

The rename cannot be done file by file, because the helpers live in com.dorderio.core.util. The setup screens, SetupProjects, SetupBusiness and the Java EditTextFocusListener, which calls HelpersKt directly, all have to move in the same step. That covers onImeAction, observeLayout and the toUpperUs spelling too. I could keep deprecated aliases, but fewer names is the point, so I'll probably drop them and let the compiler find any caller still left. There is no behaviour to test beyond the build itself. A quick check that a whitespace-only name still comes out as null is enough.